When a deposit refund row is tapped in the deposit jobs list, the deposit detail screen opens but its header does not show which kind of deposit it is. For a refund it should read "定金退款", so staff can see at a glance what they are looking at.

In DepositDetailAct, onCreate reads the intent extras with getIntentData and then calls resolveTitle. resolveTitle probably works out depositTitle from those extras. After that comes initData. Nothing in that sequence passes depositTitle to the title bar, so the resolved value never reaches the screen. The fix is to call setTitleText(depositTitle) right after resolveTitle and before initData. The comment in onCreate already says resolveTitle relies on the extras, so the new call has to come after it. I would rather not push the title from inside initData, because then it would depend on data loading. Whether setTitleText writes to R.id.tv_name in the LakalaPrintBaseAct header still needs a look.

In DepositJobsTest, the existing flow taps llay_deposit on the first row and follows into DepositDetailAct. The test should now also assert that tv_name reads "定金退款", next to the checks it already makes on amount and bill codes. That pins the title that was missing for the refund case.